Some MessageManager operations mishandle failures. Fetching a message by id never reports an error to the caller. Another native-backed operation reports failure as success, passing the error text along. The cleanup path also leaves the offline-update and synchronize listeners registered. Callers need accurate error reporting and full cleanup.

In the get-message-by-id path, the inner callback's onError body is empty. If the native lookup fails, the caller's callback is never invoked, so the caller can wait forever. Further down, another operation's onError does call the caller's callback when it is non-null, but it calls onSuccess with jmResult.getMessage(). That turns a failure into an apparent success. Both should forward the JMResult through callback.onError. In the second spot I keep the existing null check. In the getMessageById spot, callback is used without a guard. I should check whether its success path guards for null, and keep both paths consistent.

The teardown method unregisters messageStateListener, sendUnreadListener and recvUnreadListener. It skips offlineUpdateMessageListener and synchronizeMessageListener, which are probably registered alongside them, so they outlive the manager. I'll add unregisterCallback calls for both.

Tests should pin down three things. A failing native lookup reaches onError with the same JMResult. The second operation's failure no longer triggers onSuccess. After teardown, neither listener receives events.